HelperMethods uses a local named `var` in computeVar, and computeStDev keeps a throwaway temporary. `var` is a reserved type name in newer Java, so it reads badly and invites confusion or warnings. The goal is clearer code with identical numeric results.

Right now computeVar accumulates a running sum and a sum of squares. For more than one value it returns (sum of squares minus sum squared over n) divided by n minus 1. Otherwise it returns 0. The result sits in a local called `var`, which collides in spirit with the reserved type name and is easy to misread. computeStDev stores that result in another `var` local only to take its square root. I'll rename the local to `variance`. In computeStDev I'll pass computeVar straight into Math.sqrt, since the temporary adds nothing. The formula and the length check stay exactly as they are.

Behaviour must not move, so a test should pin the documented examples. Fewer than two values give 0, which covers the empty and single-element edge cases. A small known sample should give the expected variance and its square root. The same tidy-up of redundant locals and casts is probably happening in related utility classes.